When the server answers the customer reviews screen with an empty body, the app breaks. This happens both when posting a reply to a review and when loading a review list. The reply should instead show the usual bad-network message and leave the reply button usable, and the list should show its error layout with the retry button.

In the fragment's handler, the list-loaded case casts msg.obj to AppriseReturnBean and calls getResultcode() on it straight away. The ADD_REPLY_SUCCESS case does the same with ResultBean. An empty response probably parses to null, so both cases dereference null. In the reply case, even the failure branch calls bean1.getResultdesc(). I'll guard each check with a null test so that a missing bean follows the existing non-success path. For the list, that path already shows the error layout, and I'll update the comment to say so. For the reply, there is no server description to show, so I'll toast getString(R.string.bad_network). I won't invent a new message.

An alternative is to substitute a default bean upstream. But treating null at the point of use keeps the existing branches authoritative. It also avoids guessing a result code.

The test should reply to the first row with an empty addShopReply answer. It should wait for the bad_network toast and check that reply_bt stays visible. It should then empty the list answer, tap the 好评 tab, and wait for reload_btn to be shown. For that, answerEmpty needs to return its data folder, and the tab-tapping loop needs to move into a shared helper.